The packaged server should start and serve its built-in endpoints: health, Prometheus metrics, OpenAPI and Swagger UI. The startup and bean-wiring code currently does not line up with the Quarkus extensions in use, so the Prometheus registry bean and the web routes are not reliably created.

The producer for the Prometheus registry resolves three injected parameters: the PrometheusConfig, the CollectorRegistry and the Clock. It then hands them to a `registry(...)` method on the `PrometheusMeterRegistryProvider` declaring bean. That call probably does not match the provider class in the Micrometer extension version we build against. The simplest reliable fix is to build a `PrometheusMeterRegistry` directly from the same three values. That is all the producer needs to return. I prefer this to re-declaring `registry` on the provider, which would mean shaping the library to fit this code. The argument order still has to match the constructor, (PrometheusConfig, CollectorRegistry, Clock), so the comment that ties the supplier numbering to that order must name the constructor now. The declaring provider may end up unused in this method. That deserves a look, but it is harmless.

The same mismatch affects the route setup. `VertxWebRecorder` now takes the HTTP runtime and build-time configuration. Those come from the generated `io.quarkus.runtime.generated.Config` holder, which needs a compile-time counterpart. An integration test against the packaged app should check four things. `/q/health` must report UP. `/q/metrics` must expose `jvm_` metric types, which proves the registry was built. `/q/openapi` and `/q/swagger-ui/` must respond.